The Java parameter names in the live API interface and repository don't match the wire names they're bound to. getRoomList takes a `leagueId` that is actually sent as the `gameId` form field. getSeriesSchedule and getSeriesFilter take a `gameId` that goes out as `gameCategories`. Doc comments in the repository paper over this. Names should match what the server receives, so callers don't pass the wrong value.

Right now LiveApi.getRoomList binds its third parameter with @Field("gameId") but names it leagueId. LiveRepository.getRoomList repeats that name and carries a comment saying leagueId goes out as gameId. Both getSeriesSchedule overloads and getSeriesFilter bind @Query("gameCategories") to a parameter called gameId. The repository's getSeriesFilter already says gameCategories and has a comment noting the mismatch. getSeriesSchedule also takes a real leagueId query parameter, so the same word means two different things across neighbouring methods. That is a trap: someone could easily hand a league id to getRoomList.

The fix is a rename only. Retrofit builds the request from the annotation values, not the Java parameter names, so the annotations stay exactly as they are. The form field stays gameId and the query key stays gameCategories, so nothing on the wire changes. I considered changing the annotation values to fit the old names, but that would alter what the server receives, which is not wanted. Once the names are honest, the explanatory comments in LiveRepository can go, and its getRoomList parameter becomes gameId too. Callers of the repository pass arguments by position, so they probably need no edits. Still, I should check whether any caller feeds getRoomList a league-derived value, since the old name may have misled them. A request-capture test could confirm that the gameId and gameCategories keys still carry the passed values.